Across the app, every `findViewById` lookup still carries an explicit cast such as `(ImageView)`, `(EditText)` or `(TextView)`. This includes the password-recovery activity. The casts are noise, and lint probably flags them as redundant. The lookups should read without the casts, and the views they wire up should behave exactly as before.

Right now `onCreate` in the password-recovery activity fetches `imgCorreoRecuPass`, `editCorreoRecuPass`, `txtBtnEnviarRecuperarPass` and `txtBtnCancelarRecuperarPass` with `findViewById`, casting each result by hand. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, assuming the project compiles against an SDK where that signature exists, which I still need to check. I'm dropping them instead of suppressing the warning because the code gets simpler and nothing is lost. The runtime check doesn't go away either: a wrong view type in the layout still fails with a ClassCastException at the assignment, just through the inferred cast.

Only the casts change. The typeface, the tinted drawable and the click listeners stay as they are. The same cleanup applies to the other activities and the rating dialog, so I'm handling them together. There is no behaviour to pin down with a new test. The check is that the project builds and that the screen still inflates and responds to both buttons.